In the Glide configuration, the local variable that holds the default request options has an unclear name, `bd`, in both branches that choose the decode format. Give it a descriptive name so the code reads clearly and is easier to maintain. Behavior must not change.

In `GlideConfiguration`, each of two branches builds a `RequestOptions` from a fresh `BaseRequestOptions`. One branch uses `DecodeFormat.PREFER_RGB_565` and the other `PREFER_ARGB_8888`. Each sets that format on both `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, stores the result in a local called `bd`, and passes it to `builder.setDefaultRequestOptions`. It is unclear what `bd` stands for, and it says nothing about the value. I am renaming it to `requestOptions` in both branches, which matches its type and how it is used.

I could fold the duplicated branches into one path that only picks the format. That would be a real refactor, though, and this task is just naming, so I keep the structure as it is. The variable is local to each branch, so the rename touches nothing outside the method. A test only needs to confirm that the default options still carry the same decode format in each branch.